Several types have moved into the dawn modules: the sync DTOs, the time types and the client data point info. Callers still import these from the old `dto`, `app.time` and `app.data.repository` locations. Those imports need to point at the new homes so the code compiles against the consolidated dawn library and stale duplicates can be dropped.

This file imports ModificationMetaDTO and ZonedTimeDTO from the loose `dto` package and ClientDataPointInfo from `app.data.repository`. Those types now live in `com.quanoto.rmf.dawn.sync.dto` and `com.meldalio.dawn.persistence`. The file already pulls DawnDaoHost from `com.meldalio.dawn.persistence`, so ClientDataPointInfo belongs next to it. The fix is to repoint these imports. I don't want to add typealiases at the old locations, because that would keep two names for one type alive and hide the move.

Only the moved types change. EncodedDataDTO and SourceReferenceDTO stay in `dto`, since the other files that change with this one keep importing them from there. Those files repoint some of the same three types the same way, plus a few more such as DataPointDTO, IntegrityDTO and the time types. I still need to sweep the rest of the project for any leftover old imports. The real test is that the build compiles. Serializer round-trips involving ZonedTimeDTO are probably worth rerunning too, to confirm nothing changed beyond the package name.